In the house map screen, the local variables holding the "latitude" and "longitude" extras carry unclear names that do not say which coordinate each holds, and they read as if swapped. This makes the coordinate handling hard to check and easy to break. The variables should be named for what they hold, and map behaviour must stay exactly as it is.

Today the code reads the "latitude" extra into `jingdu` and the "longitude" extra into `weidu`. It checks that both are non-null and non-empty, then parses them into `locData.latitude` and `locData.longitude`. The wiring is correct, but the names do not match what they carry, so anyone checking that latitude lands in `locData.latitude` has to trace each variable back to its `getString` call. I am renaming them `latitude` and `longitude` so each matches its bundle key and its `LocationData` field. A comment would only sit beside the misleading names, so renaming is the better fix.

This is a pure local rename. The bundle keys, the null and empty checks, the `parseDouble` calls (which still throw on non-numeric text), the `accuracy` and `direction` values, and the call order with `createPaopao` all stay the same. The variables are locals, so nothing outside this block changes. The existing comment already describes the mapping correctly. A test should start the activity with distinct latitude and longitude strings and assert that each lands in the matching `locData` field.